The binding classes still import BindingAdapters from the old `binding` package and call `setItemDecoration`. The adapters class now lives in `bindingadapter` and its method is named `addItemDecoration`. The system message screen's binding needs to compile and keep its divider and adapter wired up.

ActivitySystemMessageBindingImpl imports BindingAdapters from the `binding` package. In executeBindings it calls `setItemDecoration` on `messageList` when flag 0x28 is dirty, and `setAdapter` when 0x24 is dirty. The shared adapters class is moving to `bindingadapter`, and its decoration method is renamed to `addItemDecoration`. That name probably fits better, since RecyclerView adds decorations rather than replacing them. Until this file follows, it won't compile.

I'll change the import and the one decoration call. The dirty-flag checks and the `setAdapter` call stay as they are. I'm not adding a compatibility alias in the old package, because that would leave two entry points. The complaint list, job progress, clock-in and job complaints bindings get the same edit, while the withdraw and flexbox-tag bindings only need the import changed. I still need to check that no other file refers to the old package.

One edge case: if the renamed adapter appends a decoration on every call, a rebind of 0x28 could stack dividers. That is worth checking in the adapter itself. A test should open the system message list and assert exactly one decoration on `messageList` after the bindings run again.